Saving changes to one collected online radio entry currently overwrites every row in the collection table with that entry's data. The whole collection becomes copies of a single station. Editing one entry should change only that entry. The single-entry lookup should also stop leaving its cursor and database handle open.

The update method in OnLineRadioCollDBManager builds an UPDATE statement on OnLineRadioCollDBHelper.TABLE_NAME that sets content_id, radio_name, actor_name, photo_addr and photo_path but has no WHERE clause. SQLite therefore applies it to every row, and each collected radio ends up with the same values. The fix is to restrict the statement to rows whose content_id equals radioItem.getId(). That id also goes in as an extra bound argument after the existing five. Because content_id is being set to the value it already matches, it effectively stays the same. This means update can't change an item's id. That seems acceptable, since the id is how the lookup finds rows. If no row matches, nothing is changed, and that is the right outcome.

Separately, the lookup that builds a response from the cursor returns without closing the cursor or the database. I'll close both before returning. I'll check that any callers don't rely on the handle staying open afterwards. A test should insert two items, update one, and assert the other is unchanged.